When the plugin manager reads a plugin JAR's manifest and something fails, such as a JAR with no manifest, the JarFile is never closed. The file handle then leaks and the plugin file may stay locked. The JAR should be closed no matter how the manifest read ends.

Right now PluginManager opens a JarFile for each plugin file and calls getManifest and getMainAttributes. It reads the "PluginFactory-Path" value and only then calls jarFile.close(). Any exception before the close skips it. A missing manifest makes mf null, so getMainAttributes throws a NullPointerException, and getManifest can throw an IOException. The surrounding catch probably logs the error and moves on, but the handle stays open until the JarFile is garbage-collected. On some platforms that locks the plugin file.

I'll put the manifest reads in a try block with jarFile.close() in a finally, and declare pluginFactoryClassName before it so the null check and class-loader setup after it can still use the value. Try-with-resources would also work, but the try/finally keeps the existing structure and variable flow intact. I'm not catching the null-manifest case here. It still propagates to the outer handler, just with the file closed first. A test should load a JAR without a manifest and assert the file can be deleted or reopened afterwards.